The backend-driven UI tests each carry their own copies of the same small helpers: posting a signed-in request to the test backend, typing into a field, and picking items from a list dialog. The copies have drifted. The images test builds its project and status-change requests as hand-written JSON strings, while the projects test sends the app's own request models. Each suite also signs in its own way. I want every suite to share a single way of talking to the backend as a named user, sending the app's real request objects, so the tests stay consistent and cheaper to maintain.

In the images test, villa() issues a token for admin@example.com and then concatenates JSON by hand for /api/Projects/Project. It reads "Id" from the parsed response and, when asked to start, posts {"ProjectId":…, "Action":"1"} to /api/Projects/ProjectStatus. A private call() method opens an HttpURLConnection, asserts a 200 and parses the body with Gson. Meanwhile ProjectsTest has its own post() that serializes the app's ProjectSaveModel and ProjectStatusUpdateRequest with Backend.GSON, signs in as backend.user(1), and returns nothing. Other suites repeat pick() and type() with small differences. The hand-built JSON is the fragile part. The magic "1" for the action and the field spellings are not checked against the app's entities at all, so a rename would fail silently here.

I'm moving one post(userName, path, body) into BackendTestBase. It takes the user by name, serializes the body through Backend.GSON, asserts 200 and returns the response as a JsonObject. The images test needs "Id" back, which ProjectsTest's version never returned. Naming the user keeps the caller explicit about who acts, where the old ProjectsTest helper was tied to user 1. With that in place, villa() fills a ProjectSaveModel (TemplateId 1, Name, CustomerId 1, PMId 2, PlannedStartDate from Backend.day(new Date())). It starts the project with new ProjectStatusUpdateRequest(id, WorkflowActions.START, null), and call() and the Gson and HttpURLConnection imports go away. I need to confirm that WorkflowActions.START serializes to what the endpoint expects in place of the literal "1". I also need to confirm that a null comment is acceptable to the status endpoint.

pick() and type() move into the base as well. The shared pick() matches each row's trimmed text exactly rather than by contains, so "Villa" can't hit "Villa 2". It clicks at the first visible position plus the row index, presses OK only when that button is shown, and waits for the dialog to close. ProjectsTest, ProfileAndContactsTest and AccountsTest drop their private copies. Callers that relied on substring matching may need exact labels, which probably needs a look.

The existing image tests that create and start villas should keep passing unchanged. They pin down that the model-based requests reach the same endpoints and produce a started project with a usable Id.